The category screens of the market and used-goods tabs no longer work with the rest of the app. The base view model behind a tab's home feed and its category pages is still written against an older saved-state type, older import locations and older category DTO field names. Screens that are not written in Kotlin also cannot reach the page's navigation arguments. The wanted outcome: each tab's home feed and category pages load from the backend as they do now. They should show subcategories with their logos, shortcut banners with correct https links, and clear loading and failure states.

Today CategoryViewModel reads superCategoryId and categoryId from a SavedStateHandle into a private holder object. Its type, imported from R, has an unclear name and purpose. Page loading goes through an abstract suspend fetchPageState. refresh sets EmptyState first, then assigns the fetched result, and turns any exception into FailureState. The mapping code builds CategoryItem rows from category.children, picks the logo from images by type "smCategoryLogo", and passes isUsedGoods as the last argument. Shortcut banners are skipped when link.id is null and take their image from link.images.items.

The cause is drift between this file and its neighbours. PushRegistry is used in the constructor without an import, and EmptyState and FailureState now live in app.result. The saved-state object that the new HomeRepository and the nav setup pass in is a V_2 with a b(key) accessor, not a SavedStateHandle. The category DTO now exposes subcategories, logo with imageType, and isParent, and links carry title and image.images. HomeRepository already filters and maps using subcategories, logo and isParent, so I am aligning the mapping with those names.

For the arguments I replace the private holder with a public field, navArgs, of a small CategoryNavArgs class. It is marked @JvmField so the Java screen code can read it directly. I keep the two keys unchanged and cast each value to String?. For loading I am changing fetchPageState to take an explicit StateRefreshCoroutine continuation and return Any?. refresh bridges it with suspendCoroutineUninterceptedOrReturn. HomeRepository already implements it that way through startCoroutineUninterceptedOrReturn. I could keep a plain suspend function, but subclasses are written against the explicit continuation, so I make the base class match rather than adapt each subclass. The order in refresh stays the same: EmptyState is set first, then the result, and FailureState on an exception.

Edge cases in the mapping. A category with no subcategories still returns null, which callers turn into an exception, and children without an id are still dropped. For banners, a missing title now skips the link, because the title becomes the item's display name; a missing url also still skips it. The URL rules are unchanged: https URLs are kept, http is upgraded, and relative paths get the marketplace prefix with a slash inserted if needed. The resolved URL is still both the item id and its link target. One thing needs a look: the last CategoryItem argument now receives isParent instead of isUsedGoods. I should check that the item and the screen that taps it treat that flag as "has subcategories". The screen opens a category's page when it has subcategories and its ad list when it is a leaf.

A test should feed a category DTO with mixed subcategories and SHORTCUT links. It should check that rows are ordered children first, then banners, with increasing order values. It should also check that the logo is taken from the image whose imageType is "smCategoryLogo", that relative and http URLs come out as https, and that links without a title or url are skipped. It should also assert that refresh goes from EmptyState to the fetched state, or to FailureState when fetchPageState throws, and that navArgs carries both ids from the saved state.